StateResetAction declares its result and builds its case-10 value with types whose names (E2.n_2, E2.g_2) say nothing, so readers cannot tell that a() returns the unit value or that case 10 stores a pair. The code should use the familiar standard Kotlin type names instead, with behaviour unchanged.

Right now a() declares its result as E2.n_2, and every branch assigns E2.n_2.a. Case 10 calls setValue on the state holder with new E2.g_2(false, null), and its comment names that unclear type too. E2.n_2 is probably the unit type and E2.g_2 a two-value pair. The neighbouring lambdas and actions also hold E2.n_2.a in a variable declared as E2.n_2. The fix is to name the types directly: declare result as kotlin.Unit, build case 10 with kotlin.Pair, and update the comment to match. I could just add comments next to the unclear names, but comments drift, while a real type name is checked by the compiler.

Nothing about behaviour should change. Each branch still assigns E2.n_2.a, so that value has to be assignable to kotlin.Unit; the compiler will tell me if it is not. The same renaming belongs in ScreenContentLambda2, FullscreenDialogLambda and ThemeSelectAction. A test should check two things: that case 10 stores a Pair whose first value is false and second is null (an object, not null itself), and that a() still returns the unit value for every kind.